Renaming an element in the webtop does not work. The rename request returns to the folder view, but the element keeps its old name, because nothing is read or saved. A rename should store the new name from the request, and the folder should then show it.

Right now RenameElement.execute sets wtService to null and hands it straight to FolderDetail.showFolder. It never touches the element, so the ID and NAME parameters are ignored. Passing a null service also probably breaks the folder rendering. I need to look up the user's current service. The session keeps LAST_SERVICE_CODE, and WebtopServiceManager.services maps that code to a WebtopService, so I use that rather than building a service by hand. From the service I get its element type with getServiceElement, cast it to TopElement, and set its ID from the ID parameter. I call read() so the other fields are loaded before I call setName. Then summaryUpdate saves only the summary fields instead of the whole record.

This work can fail in more ways than SQLException. A missing or non-numeric ID throws NumberFormatException, and a missing service throws NullPointerException. So I catch Exception and turn it into RequestException. The message text can stay as it is. A test should rename an element through PG=RENAME_ELEMENT, or whatever page code the handler is bound to, and then check that the folder page and the database both show the new name.